When an upsell's secondary call-to-action has no colour, the fallback used is "#0000000". That has seven hex digits, so it is not a valid colour. The missing colour should fall back to proper black, so the secondary button still renders correctly.

In SubscriptionUpsellRaw.toDomain, the primary Cta takes its colour straight from the raw data. The secondary Cta falls back to a literal when cta.secondary.color is null. That literal has seven hex digits after the hash. A standard hex colour has six digits (RGB) or eight (ARGB), so whatever parses it further down will probably reject it or read it wrongly. The intent is clearly black. I only need to correct the literal to "#000000". The comment saying only the secondary colour gets a fallback still holds, so I am not adding a fallback for the primary colour. The source mapping and UpsellCta construction stay as they are.

A test should map a raw upsell whose secondary colour is null and assert that the domain secondary Cta colour is exactly "#000000". It should also check that a non-null secondary colour passes through unchanged.